The statistics helper that screens use to report analytics events is now named StatTracker, but the gold preview screen still imports and calls it under its old name. Several other screens do the same: search, home tabs, the map fragment, the search-result map and the map activity. These references need to move to the current name so the project builds against a single tracker class. The event IDs and values that are reported must stay exactly as they are, so that existing dashboards and reports keep receiving the same data.

Today CPGoldPreviewActivity imports unnamed.StatisticsTracker and uses it in two places. At the end of its setup sequence, after binding click listeners, initialising the map and showing the "努力加载中..." dialog, it calls trackEvent with "GXD_ID_CP_JG_ZX". In the category switch, each case from 0 to 10 calls trackEventWithValue with "TJ20_DISCOVERY_FB_FILTER" and the case number as a string, then sets the background drawable for categoryTextView. The comment above the switch notes that categoryEvent must not be null. Nothing in this class needs to change except the name it uses for the tracker.

The need comes from the tracker being known as StatTracker now. Every caller that still says StatisticsTracker is working against a name the rest of the project is moving away from. I could leave a thin StatisticsTracker that forwards to StatTracker. That would mean keeping two names for one concept and a shim that someone has to remember to delete later. A straight rename at each call site is mechanical and easy to review, and it leaves one name in use, so I'm doing that.

What has to stay fixed is the observable behaviour. Every event string, "GXD_ID_CP_JG_ZX" and "TJ20_DISCOVERY_FB_FILTER" along with the value strings "0" through "10", must stay byte-for-byte the same, or the analytics history splits. The order inside each case also stays the same: the event is tracked first and the background resource is set after. The switch itself is only partly visible to me. Any cases past 10 and the default branch still need a look so that no StatisticsTracker call is left below the part I'm editing.

The same rename touches the other screens. CPSearchActivity uses trackEvent and trackEventWithLabel. CPHomeTabActivity uses onEvent and onEventWithLabel, and CPMapActivity uses onEvent. CPMapFragment and CPSearchReslutMapShowActivity use track, both with two and with three arguments. All of these method names have to exist on StatTracker with matching signatures. I need to confirm that, not assume it, because some are probably older aliases. CPMapActivity also swaps PreferenceHelper for SharedPrefsHelper. That covers its field, its constructor call and the static accessPreferenceHelper return type. I keep the field and accessor names so that outside callers of accessPreferenceHelper do not break. More files beyond these probably reference the old name too, so I'll search the whole project for StatisticsTracker and PreferenceHelper.

One detail needs care. In each file, the import line for the tracker has to be the only import of that class. A stray unnamed.StatisticsTracker import left behind would fail to resolve if the class is gone. It would also be misleading if the class still exists. Imports from the com.autonavi package, such as TimeUtil, are unrelated and stay as they are.

For verification, the key check is that the project compiles and that a project-wide search finds no remaining references to StatisticsTracker or PreferenceHelper. If there is a way to substitute a recording tracker, a focused test should assert two things. Selecting category n in the preview screen should emit "TJ20_DISCOVERY_FB_FILTER" with the value String.valueOf(n) and still apply the matching drawable. Opening the preview screen should emit "GXD_ID_CP_JG_ZX" exactly once. Together these pin down that the rename did not change what gets reported.